When the home photo screen goes away while its version check is still running, the request keeps going. It can still call back into the dead view and write photo types to the database. Leaving the screen should stop all of that: no success or error callback, and nothing stored.

HomePhotoPresent has an empty onstop(), and HomePhotoFragment never calls it when it is torn down; onDestroyView() only unregisters from EventBus. So whatever getCheckVersion() starts runs to completion even after the view is gone. The presenter already keeps a compositeDisposable, and the subscriptions are probably added to it. The simplest fix that matches that design is to dispose it in onstop() and have onDestroyView() call onstop(). I pick dispose over clear because a stopped presenter is probably not reused. Still, any later add to a disposed composite gets disposed at once, which is what I want. I still need to confirm that every subscription, including the database write, really goes into compositeDisposable.

The test should start getCheckVersion(), stop at once, and then pump the main looper for a while. Since work may land on background threads, it should do this repeatedly with short sleeps. After that it asserts that no success or error callback fired and that BemojiDbManager holds no photo types.